The SelectSendScopeActivity03Data data holder sits in the custom package beside UI helper code, while plain data objects are meant to live under the bean packages. It should move to a bean sub-package, and every screen that uses it should keep compiling and behaving the same.

This activity imports SelectSendScopeActivity03Data from com.selrador.mobile.custom. That package mixes data holders with UI helper classes, which makes the bean packages an unreliable place to look for model types. I am relocating the class to com.selrador.mobile.bean.others, so each consumer only needs its import updated. AgendaEditActivity needs the same change, both for this class and for SelectSendScopeActivity05Return. I also still need to search the project for any other references, and for anything that refers to the class by its fully qualified name. I am not adding a re-export or a duplicate class in the old package, because two copies would drift apart.

In this file I am also adding an import for com.selrador.mobile.widget.spdwidget.SpdTextView, which probably supports usage elsewhere in the class. The only real risk is a stale reference somewhere, so a clean full build is the test that pins this down. The send-scope selection flow should also be exercised once to confirm the data still passes between screens unchanged.